The music list dialog exposes its three page lists and adapters under opaque names (MusicGN, MusicGN2, MusicGN3 and their adapters). These say nothing about their contents, so the dialog and its tests are hard to read. They should get names that match what each page holds: genres, albums and songs.

The dialog's viewPager has three pages. lvMusicLocal shows the genre list behind a header row, lvMusicOnline shows the albums of the chosen genre, and lvMusicList shows the songs. The public fields are named MusicGN, MusicGN2 and MusicGN3, and the adapters MusicGNAdapter, MusicGN2Adapter and MusicGN3Adapter, so a reader has to trace each click handler to learn what a field holds. I rename them to MusicGenres, MusicAlbums and MusicSongs and their matching adapters. I also update the class doc and the header-offset comment, so that data row n still maps to MusicGenres index n - 1. Behaviour stays the same; only identifiers and comments change.

The fields are public, so every outside reference has to move too. The music test reads the album adapter directly. It checks that returning to the albums page after visiting the songs page reloads item 0, so it must now use MusicAlbumsAdapter. Other callers of these fields probably exist and still need a search. The test keeps pinning the same thing: after paging from 0 to 1, the album adapter's first item is a new object.